The EnvelopeMod serialisation method builds its output string from `inputName`, `outputName` and `toolTip`. These no longer match the fields the class uses for its input and output names and its tooltip. Saved descriptions should carry the modulator's real current input name, output name and tooltip, so that serialised envelopes stay correct.

The method in c_EnvelopeMod concatenates m_name, the version string, the input name, the input start and end, the output name, the output start and end, the clamp string, each point cast to int, and a trailing " TT:" tooltip. Everything except the two names, the tooltip, the version string and the clamp string already reads m_-prefixed fields. The name and tooltip come from plain identifiers, inputName, outputName and toolTip, which no longer match the field names. That means either compile errors or stale values that do not track the modulator's state. I am switching them to m_inputname, m_outputname and m_ToolTip. The unusual capitalisation of m_ToolTip looks deliberate, but I still need to check that the parent c_LinearMod declares these exact names.

I am leaving the output format alone, including the field order, the commas and the " TT:" suffix, so any parser that reads it keeps working. Sibling modulator classes probably carry the same stale names and should get the same rename. A test should serialise an envelope with known input and output names and a known tooltip, then assert that those exact strings appear in their positions in the output.